ResetFragmentAction reaches into fragment and manager internals through unclear short names such as host.G(), manager.c.u() and host.m0(). That makes the code hard to read and fragile. It should use the public Fragment and FragmentManager API instead, with the same behaviour, consistent with the rest of the codebase.

Today ResetFragmentAction does two things, depending on classId. In case 0 it takes the host's parent fragment manager via G(), reads its fragment list through the internal c.u() chain, and acts only on the last entry. An empty list gives null and nothing happens. In the default branch it gets the Application from m0(). These names are unclear and depend on private structure. They probably map to getParentFragmentManager(), getFragments() and requireActivity(). The same mapping appears across the sibling code: dispatchPendingEvents, isSlotFree and the back-press handler all read fragment lists the same way. So I'll use the public accessors here too rather than keep a local alias.

I can't see the rest of either branch, so I'll leave it untouched. The contract stays the same: the last fragment is still chosen through lastOrNull, so an empty list still does nothing. The list.getClass() null check stays. A test should confirm that an empty manager is a no-op and that only the last fragment is reset. Other files in the project still need a check for remaining c.u() uses.